When a school's founding date is picked in the old profile screen, we only confirm that the server saved it. We don't confirm that the user sees it again when the profile is reopened, or that logging in again still works once the date is set. The coverage should follow what a user actually experiences: the date comes back after reopening and survives the next login.

Right now the founding-date test opens `MyInfoActivity` and clicks `info_relative_time`. It rejects dates after today, picks 2016-3-7, and waits for `my_info_text_degrees` to read "2016年3月7日". It then checks `schoolTime` directly on the server's org record through `Store.str`. That proves the upload happened. It doesn't prove the app reads the value back, and it doesn't exercise a login with the date already stored. I'd rather assert through the app itself. So I'll open a fresh profile and expect `my_info_text_degrees` to show "2016-3-7". That is the form the freshly loaded screen displays, which differs from the "2016年3月7日" the picker writes into the screen it came from. I'll keep the two expectations distinct rather than force one format. The test name should say what it now covers.

After that, I'll log in again with the test account "13800138000"/"123456" through `LoginTest.logIn`. That helper waits until the login screen starts the next activity, so it pins down that a login still goes through once a founding date is on record. `logIn` is package-private in `LoginTest`, so it has to become public. Another new contacts test also needs it. The `Store` import may become unused here, which is worth a quick check.